The agreement dialog that links to the user privacy and user service agreements is hard to read and maintain. The two URL fields are named `gameSecret` and `gameService`, which do not say which agreement each one opens. The web-launch helper takes three parameters called `str`, `str2` and `str3`. The close-button field uses snake_case while the other fields use camelCase. Please give these descriptive, consistent names so the privacy/service mapping and the helper's arguments are clear at a glance. The dialog must behave exactly as it does now.

The dialog keeps two hard-coded agreement URLs in `gameSecret` and `gameService`. In `initView`, it reads the "examination_url" preference into a local `str`. If that value is non-empty, it splits it on commas and overwrites the first URL with `split[0]` and the second with `split[1]`. In `onClick`, the privacy row passes `gameSecret` to `startWeb` and the user row passes `gameService`, both with action "520". `startWeb(str, str2, str3)` ignores its first argument. It starts `TwCommonWebActivity` with "url" and "action" extras and request code 333.

The code works, but the names hide what it does. "Secret" really means the privacy agreement and "service" means the service agreement. You only learn that by matching the URLs to the title strings passed at the call sites. The `str`/`str2`/`str3` parameters mean every reader has to open the body of `startWeb` to see which argument is the URL. The field `eltator_iv_close_dia` sits beside `eltatorDialogAgreeRlPrivacy` and its siblings in a different style. The fix is to rename, not restructure. I'll use `privacyUrl` and `serviceUrl` for the fields, `title`, `url` and `action` for the helper's parameters, `examinationUrl` for the preference local, and `eltatorIvCloseDia` for the close view.

I'm keeping this to renames on purpose. I could fold the two URLs into a small holder or pass the agreement type into `startWeb` instead of a URL. That would change the method's shape and mix a design change into what should be an easy review. The Javadoc on `startWeb` mentions the first parameter by name, so it must change to say `title` is ignored. The comment above the preference read describes the value as "privacyUrl,serviceUrl". That now matches the field names exactly, so it can stay.

Some string literals look like the old names but must not change. The argument to `TwUtils.addRInfo("id", "eltator_iv_close_dia")` is a resource identifier that the layout depends on, so only the Java field gets renamed. The extra keys "url" and "action", the value "520", the request code 333 and the preference key "examination_url" all stay as they are. All renamed members are private or local, so nothing outside the class should depend on them. I still want a quick search for reflective or string-based access to be sure. The preference value without a comma makes `split[1]` throw, and that needs its own fix. Folding it into a rename would hide a behaviour change.

Tests should confirm nothing observable has changed. Clicking the privacy row should start `TwCommonWebActivity` with request code 333, action "520" and the default privacy URL. Clicking the user row should do the same with the service URL. With "examination_url" stored as two comma-separated values, the first value should reach the privacy row and the second the service row, so a swap during the rename would be caught. The close button should still dismiss the dialog.